The delete-identity setting row still uses the old names for the settings-control view setup hook, the session token accessor and the application context. The rest of the settings controls and the application object are moving to a single naming scheme. This control needs to follow that scheme so it builds and behaves the same as its siblings. Deleting an identity and checking the network must work exactly as they do now.

DeleteIdentitySetting calls initViews(context) from its init block and overrides initViews to chain to super and then look up setting_item_delete_layout. It reads the session token through MyIDsApplication.sessionManager.token in two delete paths. The isNetworkConnected getter takes its context from MyIDsApplication.appContext. The sibling controls (SettingSwitchControl, RangeSeekBarSetting, ProfileImageControl) are switching their override and init call to bindViews. Two of the new workers already use MyIDsApplication.context, so the base control and the application object are probably being renamed together. If I leave this file alone, its override will probably no longer match anything in the base class, and the old accessors may be gone. Both the hook and the accessors need to move in step here.

I'm keeping this a pure rename with no change in behaviour. The init block calls bindViews, the override calls super.bindViews first and then binds the delete layout, the token comes from MyIDsApplication.settings.token, and the connectivity check passes MyIDsApplication.context to ConnectivityReceiver. I still need to confirm that settings.token returns the same value sessionManager.token did, and that the base class no longer declares initViews, so nothing is left calling a dead hook. A test should show that the row inflates with its delete layout bound. It should also show that both delete flows pick up the stored token and the SIP password, falling back to an empty string when that password is null.